Callback parameters in the screen composables, such as Screens.MessageRow and Screens.Prompt, are typed with an unclear local type, z3.a_2. Callers already pass ordinary no-argument Kotlin lambdas. These signatures should take the standard Kotlin function type instead, so every call site agrees on one callback type and the code is easier to read.

Today MessageRow and Prompt take a z3.a_2 for onDismiss and onAnswer. Each one passes it straight through to ComposeSupport.LabeledButton, along with the composer. ActionDispatcher, in cases 3 and 5, casts its stored `second` value to z3.a_2 before calling them. The same pattern runs through other screens, including showFilterChip, showCard and the StateInitializer casts. I'm moving all of them to kotlin.jvm.functions.Function0, with Function1 and Function2 where there are arguments, so the project uses one set of function types. Function0 is the type no-argument lambdas already compile to, so it is the natural choice over keeping a local alias. In this file the only edits are the import and the two parameter types. The bodies, the composer.U keys and the `changed` handling stay as they are.

ActionDispatcher has to change in the same pass. It should implement Function2, override invoke, and cast `second` to Function0. If it kept casting to z3.a_2, the calls in cases 3 and 5 would no longer match the Function0 parameters of MessageRow and Prompt and would not compile. LabeledButton probably needs to accept Function0 as well, and I still need to check that. A test should run ActionDispatcher indices 3 and 5 with a plain lambda as `second` and confirm that each call renders without a cast failure.